ForgeScreen has grown some clutter that makes it harder to read than it needs to be. The key handler compares against bare numbers for the phone's number keys. Some loops index with a pointless "+ 0". The result message is built with empty-string concatenations. Some assignments carry casts that add nothing. Two sort routines call `getSortKey()` on the first item and throw the result away. I'd like this tidied so the intent is obvious to the next reader. Forging, sorting, result text and key handling should all behave exactly as they do now.

In `keyPressed`, the code rewrites raw key codes 50, 56, 52, 54 and 53 to -1, -2, -3, -4 and -5, so the 2/8/4/6/5 number keys act like the directional and fire keys. A reader has to know the ASCII values to see that. The `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` constants say the same thing by name and have the same values, so I'll use them. That needs an import of `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import. I'm leaving the negative target codes alone, because that part is not what I'm clearing up.

The rest is noise that costs nothing to remove. `slots[i + 0]` in the two "are the first three slots filled" loops is the same as `slots[i]`. Concatenating `""` onto `resultMessage` before appending the product name adds nothing. The message stays the previous text, then the name, then "×" and the count or "×1". In the sorting helper, `entries` is an `Object[][]`, so casting `inventory.slots[...]` to `Item` before storing it is redundant. I keep the cast on the `sorted[j]` assignment, because `sorted` is an `Item` array and the slot's declared type may need it.

The stray `getSortKey()` calls need the most care. Their return values are discarded, so they look like dead statements. Before deleting them I need to confirm that `getSortKey()` has no side effects, such as caching or lazy setup, that the later sort loops rely on. There is also an edge case. Each call reads element 0 of `entries` or `sorted` and calls a method on it. If `count` can be zero, or the first slot can be null, that line throws today, and without it the code may continue. I should check the callers to see whether `count` is always at least one here. If it isn't, I need to decide whether this routine should handle that case explicitly, not just drop the line.

I don't expect other files to need changes. A test should pin down several things. Each of the five number-key codes must map to the same negative code as before, and other codes must pass through unchanged. The forge result message should read exactly the same for both the stacked-product and single-product branches. The sorted inventory lists should come out in the same ascending-rank order for a given inventory. Ideally the test also includes a case with a single item.